In the tablet toolbar setup of ReturnsV2, the layout-parameter objects for the centre block, logo, search bar and back button are called lp1, lp2, lp3 and lp5. The numbering tells a reader nothing about which view each one belongs to, and the missing lp4 suggests that something was deleted. This makes the rules tying the search bar to the logo hard to follow. I want the names to say which view they lay out. The toolbar's layout and behaviour must not change at all; this is a readability cleanup only.

The tablet branch builds the toolbar in code. It adds a centre container holding the text and price views, then the Oysho logo, then a full-width SearchBar, then a tinted back ImageView. Each view gets its own RelativeLayout.LayoutParams, and those variables are named lp1, lp2, lp3 and lp5. Just before them the method already uses a plain `lp` for the views inside centerViews. That makes five nearly identical names close together, and nothing in them says which view they belong to.

The cost shows up where the views depend on each other. The search bar's params put it at ALIGN_PARENT_LEFT and LEFT_OF R.id.toolbar_logo, and a comment explains that the logo needs its id before this rule can resolve. When that rule sits on `lp3` and the logo's margins sit on `lp2`, a reader has to scroll back to work out which object is which. The gap where lp4 would be makes things worse, because it hints at a removed view or a stale reference that isn't there.

I'm going to rename each variable after its view: lpCenter, lpLogo, lpSearch and lpBack. I considered a shared helper that builds WRAP_CONTENT params, or reusing one params object. I'm rejecting both. Reusing one object would be wrong, because each view needs its own params instance with its own rules. A helper would change the structure for very little gain, and it would hide the MATCH_PARENT width on the search bar among the WRAP_CONTENT defaults. Renaming alone keeps every constructor argument, every addRule call and every setMargins call exactly as it is.

Edge cases are mostly about the rename being complete. Every use of a renamed variable has to move with it. For the logo that includes the setMargins call, which reads lpLogo.topMargin and lpLogo.bottomMargin while applying sideMargins from R.dimen.tablet_logo_side_margins. If any of those still pointed at the old name it would not compile. Worse, it could pick up the wrong object if a similar name were still in scope. I'll leave the outer `lp` used for textContainer and priceContainer alone, because it isn't part of this sequence. The order of the addView calls stays the same as well: centre views, logo, search bar, back. That matters because the search bar's LEFT_OF rule refers to the logo's id. The logo's setId call and the hidden-state handling after the back button also stay untouched.

Nothing outside this method should need to change. These are local variables, so no other class can refer to them. I'll still check that no later code in the same method uses lp5 or the other old names, for example in the block that hides the newly built layout.

Since behaviour is meant to stay the same, a test should check the built tablet toolbar rather than the names. The logo view found by R.id.toolbar_logo should have the centring rules and the side margins. The searchbar view should be MATCH_PARENT wide with ALIGN_PARENT_LEFT and LEFT_OF the logo. The back button should be aligned left and centred vertically. The centre container should be centred in its parent. A layout test or a Robolectric-style check of each child's LayoutParams rules, run before and after, would confirm that nothing moved.